The birthday detail fragment is written against cryptic single-letter names: a base class called `i`, methods such as `a(...)`, `m()`, `n()` and `b(true)`, and adapter and storage types like `a_2` and `c_2`. None of these match the documented APIs of the support library, data binding, FastAdapter or Firebase Storage, so the class is hard to read and hard to build against. The fragment should use the real public names while its behaviour stays exactly the same. The Facebook tint should also target the caption view the layout actually exposes. The same cleanup is happening in the sibling fragments and activities.

Right now ShowBirthdayFragment extends a class named `i` and inflates its binding in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It returns `binding.f()` as its root. Throughout the click handlers it guards with `m()!=null`, reaches the package manager through `m()`, and launches intents with `a(intent)`. The frame strip builds its adapters through `com.mikepenz.a.a.a_2` and `com.mikepenz.a.b_2.a(...)`, and gets its storage reference with `com.google.firebase.c.c_2.a().c().a("frames4")`. It is unclear what any of these names stand for without tracing the library types by hand. That is the whole problem: the logic is sound, but the vocabulary does not line up with the documented library surfaces.

I am replacing each opaque call with its public counterpart, going by how each one is used. `i` is the support Fragment, `a(inflater, container, state)` is `onCreateView`, and `m()` is `getActivity()`. `a(Intent)` is `startActivity`. The binding inflate becomes `DataBinder.inflate`, and its root comes from `getRoot()`. On the adapter side, `a_2` is `ItemAdapter` and `b_2.a(...)` is `FastAdapter.with(...)`. The two boolean calls become `setHasStableIds(true)` and `withSelectable(true)`, and `itemAdapter.a(...)` becomes `add(...)`. The click listener becomes an `OnClickListener<IItem>` whose `onClick` takes an `IAdapter<IItem>`. The storage chain becomes `FirebaseStorage.getInstance().getReference().child("frames4")`, with `child(...)` for each frame. Other approaches were possible, such as wrapping the odd names behind helpers or leaving them and adding comments. That would keep two vocabularies alive, though, and the sibling classes (CardsFragment, EventsFragment, EditCardActivity) are moving to the same public names. Consistency across them matters more.

One change is not a plain rename. `setTintColor` colours `tvTitleFacebook`, but the binding for this layout probably exposes the Facebook caption as `tvFacebookCap`. I am pointing the tint at that field, and I still need to check the layout to confirm the id.

Behaviour has to stay identical, so the edge cases are the existing guards. Every handler that uses the activity still checks `getActivity()!=null` before doing anything. Building the intent for the mail chooser needs no activity, so it stays as it is. The WhatsApp and Facebook handlers still rely on `getPackageInfo` throwing `NameNotFoundException` to show the "not Installed" toasts. From KitKat on, the SMS handler still pins the intent to the default SMS package. The frame list is still shuffled in place through `Arrays.asList`, so the strip order changes on every call. Items are only added when `uri` is non-null and non-empty, and the empty view covers the other case. The comments that mention `a(...)` and `m()` will read oddly once the code uses the real names, so they deserve a look afterwards.

Outside this class, I need to confirm several things: the project's dependencies resolve the FastAdapter, its listeners package, and Firebase Storage under these names; ProfileItem accepts a `StorageReference`; and the binding class has the fields I am using. The other fragments and activities are being converted alongside this one, so they should all compile together.

A test should check that the fragment inflates and returns the binding's root view. It should also check that the phone action fires a dial intent with the "tel:" data, and that with WhatsApp or Facebook absent the matching toast appears. The strip should receive one item per frame name, each resolved under "frames4" with a ".png" suffix. The item click should route to the editor or to ProActivity as it does today. After `setTintColor`, the Facebook caption should carry the tint colour.